These screen tests do things a real user could not. They tap buttons such as save, share and submit without checking that the button is on screen. They also force recycler lists to lay out every row, so rows the user would never see still count as shown and can be tapped. A test can therefore pass when a button sits below the fold or a row is never bound. The tests should act like a user: bring a view into sight before tapping it, and read or tap only the rows the list really shows.

Right now the poster test taps `tv_save` and `tv_share` straight from `findViewById`, and the share test taps `tv_submit` the same way. None of these calls check whether the view is visible in the window. The grid test, the records test and the `row` helper also call `MarketJobsTest.layout` on their RecyclerView. That call probably lays out and binds rows that normal scrolling would never reach. So `findViewHolderForAdapterPosition` and `Host.describe` can find content the user cannot see. The test helpers are moving toward stricter screen behaviour. The other screen tests are switching to `Host.show(...)` before tapping, and to swiping the list in place of a single `Host.describe` of the screen. This file has to follow the same pattern, or it keeps passing against a screen nobody could use.

I'll wrap each tap on a fixed button in `Host.show`, which brings the view into sight first, and drop the `MarketJobsTest.layout` calls. I could keep the forced layout and only add `show`, but that would leave the gap where off-screen rows count as present. Another option is the swipe-through approach the transfer-order tests use. Here the rows I need are near the top, though: position 0 of the share grid, and `i + 2` in `row`. Swiping isn't needed for those, as long as the list's normal layout binds them.

The risk is in `row`. If a caller's `i + 2` lands below the visible part of the list, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer, not a clear message. I need to check every caller's index against what actually fits on screen. The records screen assertion for "分享一篇资讯" and "tv_award: 5" now depends on those rows binding without help, so that check should show whether the first rows really render. After the change, each tap should reach a view the user can see, and each assertion should rest only on rows that are really bound.